The floating speed overlay has two problems. A real drag sometimes closes the overlay on release: if the last bit of finger movement before lifting is tiny, the release is treated as a tap. Users who nudge the window into place lose it and get sent back to the main screen.

Also, once the overlay service stops, it keeps listening to GPS, because its location and satellite-status listeners are never released. That wastes battery, and the listeners outlive the overlay.

A drag should always stay a drag, and stopping the overlay should fully release the GPS.

In the touch handler, every ACTION_MOVE first sets `moved = true`. It then computes the step from the previous position as dx and dy. If that step is jitter, meaning 0 on one axis and at most 1 on the other, it sets `moved` back to false. So `moved` only describes the last move event, not the whole gesture. Take a drag from x 5 to 60 and then a final 1 px step to 61. That final step clears the flag, and ACTION_UP then closes the overlay and opens the main activity as if it were a tap. The fix is to make `moved` sticky. A move step larger than jitter sets it, and nothing during the gesture clears it. Only the reset at the start and end of the gesture does that. The jitter test stays the same, just negated: if the step is not jitter, set `moved = true`. I prefer this to switching to total travel from the touch start, because the existing comment and tolerance are defined per step. A tap with a slight tremble still produces only jitter steps and still closes. I will update the field comment so it says what actually sets the flag.

On the GPS side, `requestLocationUpdates` gets an anonymous LocationListener that nothing keeps a reference to, and `onDestroy` only unregisters the preference listener. So the listener stays registered after the service dies. The satellite-status callback is worse. On the first fix the code calls `unregisterGnssStatusCallback` with a brand-new anonymous callback. That can never match the registered one, so it does nothing. The `gpsFixed` guard hides this only because the live callback ignores updates once the fix exists.

I will keep both objects in fields, `locationListener` and `gnssCallback`, by assigning them inline where they are created. That leaves the surrounding try block as it is. The first-fix path can then really unregister the GNSS callback, and `onDestroy` can remove both. There is one edge case. Without permission, `requestLocationUpdates` throws SecurityException. The listener argument is evaluated first, so `locationListener` is already set. `gnssCallback` stays null, because its registration comes later in the same try. Null checks in `onDestroy` cover the null case. Calling `removeUpdates` on a listener that never registered should be harmless, but that probably deserves a quick check. The GNSS callback may be unregistered twice, once on first fix and again in `onDestroy`. I expect the second call to be a no-op.

NiksService has the same leak: its listener and manager are locals in `onCreate` with no `onDestroy`. They need to become fields and be removed on destroy. Its no-GPS toast also dereferences a view that is null on newer Android, so that path should guard for null instead.

The FloatingService test should dispatch DOWN at (5,5), MOVE to 60, MOVE to 61, then UP. It should then assert that no activity was started, the service was not stopped by itself, and the saved `key_valueOfX` is 56. Destroying the controller should leave the location manager with no update listeners. A matching destroy assertion belongs in the NiksService test.